The binding implementations and view models still refer to the command type as ViewCommand, and to the event bus and consumer helpers as MessageBus and ValueConsumer. The shared library now exposes these under different names, so the project no longer agrees with it. The comment row binding for CommentItemViewModel, along with the other generated bindings and view models, needs to build against the current library names. Behaviour must not change: the same commands should be bound to the same views, with the same dirty-flag handling. Until the names agree, the module cannot compile.

CommentItemBindingImpl imports unnamed.ViewCommand. In its binding pass it declares thirteen locals of that type, all null to start. Some are generic over a view type: CustomLikeButton, AppCompatImageView, CommonAvatarView, PAGImageView, CommonReplyView and RecyclerView. Others are raw, such as commentClick, commentLongClick, likeBtCommand, replyListClick and userCenterCommand. The command type is now BindingCommand, so each declaration and the import need the new name. The generic parameters stay exactly as they are, because the adapters are probably typed on them. The dirty-flag checks, such as 0x6ff and 0x601, and the slot layout described in the class comment stay untouched.

I could add a ViewCommand alias that subclasses BindingCommand. That would keep many files as they are and leave two names for one concept. The call sites in the other bindings and in ProfilePostViewModel are renamed too, to BindingCommand, EventBus and BindingConsumer. A plain rename everywhere is cleaner and matches that. Every remaining ViewCommand reference in the project still needs checking, including the view model fields that these bindings read and the binding adapter method signatures. If a view model field still has the old type, assigning it to a BindingCommand local fails to compile. If an adapter still expects the old type, the generated call site fails to compile.

There is a small cosmetic side effect. Removing the blank line after the imports leaves the class Javadoc directly under the last import, as in ItemViewpagerBindingImpl. No runtime logic changes, so a compile of the module is the main check. A simple binding test, setting a view model and running executeBindings, would confirm that click and long-click commands still reach their views.